The equalizer screen still reads the shared equalizer and the preset table through Java-style getter calls, even though the managers that own them are Kotlin objects. Callers should read these as plain properties, so the code is idiomatic Kotlin and matches the managers' intended API.

EqualizerViewModel reaches the active Equalizer by calling EqualizerManager.getEqualizer(). When it applies a preset, it looks the preset up with EqDataManger.getEqMap()[currentSelectKey], and an unknown key makes it return without touching any band. Both managers are being reshaped to expose these values as Kotlin properties, so the getter calls here have to become property reads: EqualizerManager.equalizer and EqDataManger.eqMap. I am keeping lowerEqualizerBandLevel() as a function call because it is not part of this reshaping.

Behaviour must not change. The equalizer property stays nullable and is still computed on each access, and the elvis return still covers a missing preset key. Every other caller of getEqualizer and getEqMap across the project probably needs the same update, which I still need to check. A test should confirm that a known preset sets all five bands from the map and that an unknown key leaves the bands untouched.